When a request asks for a streamed response (responseType 2) and fails before the stream is handed back, because of a bad response code, an exception, or a parse failure, the HTTP connection is never disconnected and leaks. It should be released in those cases too.

Right now the finally block in execute skips disconnect whenever request2.responseType is 2. The comment explains why: for stream responses, the returned stream disconnects the connection when it is closed. That only holds when a stream actually reaches the caller. If the response code check or parseResponse throws, the caller has nothing to close, and the connection stays open.

I'll keep a local flag that starts false and becomes true only after parseResponse returns a result, just before the return. The finally block then disconnects unless both the type is 2 and the flag is set. Other response types behave as before. Keying this off the code path, not off the request, is the reason for the flag. The existing try/catch around disconnect stays, so a disconnect failure still cannot mask the original exception. A test should check that a stream request with a non-success response code disconnects the connection, and that a successful stream request does not.